The brand point screen test checks the brand's point name, its current point balance and that the progress indicator is hidden. It never checks that the bottom sheet, which is drawn with Compose, actually appears. A regression could hide the sheet's "적립" title or its "❌" close mark without any test failing. The test should confirm both are on screen.

The test opens BrandPointActivity and asserts on the view model: the point name "카페 포인트", a current point of 50, and showProgress being false. All of that is state. Nothing looks at what is rendered. The sheet at the bottom is drawn with Compose, so the view-tree text helpers probably do not reach it. I want an assertion on the rendered text itself, and I will use the shared composeTexts helper on the activity's decorView. The gift box test uses the same helper, so the approach stays consistent across tests.

I check with containsAll on the two strings, "적립" and "❌", rather than exact equality on the full text list. That keeps the test from breaking when other text is added to the screen. I don't wrap the check in waitFor, because it runs after the model has already settled and the progress indicator is off. If the sheet composes late, that may still need a look. I need the composeTexts import.